In BasicActivity, the back-button drawer handling calls opaque one-letter DrawerLayout methods (h, a) and imports ResultCallback from an outdated package. The code should use the real DrawerLayout API and the current callback package, so it is readable and builds against the libraries.

Right now onBackPressed checks mDrawerLayout and mDrawer for null, then calls mDrawerLayout.h(mDrawer) to test whether the drawer is open and mDrawerLayout.a(mDrawer) to close it. Otherwise it falls through to super.onBackPressed(). Those single-letter names are unclear and are not the public DrawerLayout API, so I'll use isDrawerOpen and closeDrawer. The behaviour should stay the same: back closes an open drawer, and leaves the screen otherwise. The null guards stay.

The ResultCallback import moves from app.net.callback to app.net.http.request.callback, matching what the sibling activities now import. Those sibling screens are getting the same cleanup: openDrawer, closeDrawers, FragmentPagerAdapter, ViewPager.OnPageChangeListener, and the renamed base-class hooks. I still need to check that the rest of this class compiles against the new package. A test should press back with the drawer open and confirm the drawer closes and the activity stays. With the drawer closed, back should finish the activity.